Several names in the background view and the theme manager don't say what they mean. isStillImage actually marks backgrounds drawn with effects, which are the opposite of still images. The still-view setter has a clumsy name, and isThemeA/B/C hide which themes they test. The background-routing condition is written as an empty if-branch. Rename and tidy these so readers aren't misled, without changing behaviour.

In GameBackgroundView, the routing clears the still view's background first. It then checks whether the background is a video, is listed by isStillImage, or has no bitmap. If none of those holds, it hides this surface and hands the bitmap to stillView. The Javadoc of isStillImage already says it returns true for backgrounds with effects, so the name says the reverse of its contract. I'll rename it to hasEffects and rename setBkViewForStillImgBk to setStillView, with the parameter to match. I'll also fold the empty-then/else into a single negated condition. The logic stays identical. Any callers of the old names elsewhere need updating, and that still needs a look.

The same cleanup applies to ThemeManager. isThemeB and isThemeC check themes 5 and 7, so they become isBlack and isBrown. isThemeA checks theme 2, which duplicates a check WinDialog can make with isDark, so I'll drop isThemeA and switch WinDialog's grade-icon tint to isDark, isBlack and isBrown. I'll also shorten hasNoPrefix to one expression, still true for a null or empty prefix. A test should confirm that hasEffects returns the same ids as before and that effect or video backgrounds keep this surface visible.